The network calls in the chat fragment for reporting, deleting and collecting a message are wired to their threads through scheduler references with unclear names. A reader cannot tell from them where the request runs or where the result is delivered. Each of these calls should plainly do its network work on a background I/O thread and hand its result back on the Android main thread, where the callbacks touch the UI. The other fragments that share this pattern should read the same way.

Three methods in BaseChatFragment build a Retrofit call, throttle it with throttleFirst(2, TimeUnit.SECONDS), and bind it with bindToLifecycle(). Report goes through reportMessage, deleteRemoteMessage through deleteMessage, and the collect upload ends in UploadMessageCallback. Their subscribeOn and observeOn take g.a.m.b_2.b() and g.a.a.b.b_2.a(). Those names say nothing about which scheduler they are, so the threading of each call can't be checked. ReportCallback, DeleteCallback and UploadMessageCallback are handed the fragment or the current activity, so they probably update the UI and need the main thread. The request itself belongs off it.

I'll use io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn, written fully qualified. That keeps each edit to the expression itself, with no change to the import block. It also matches how I'm treating SearchFragment, TeamMemberInfoFragment, TeamChatFragment, ChatBgFragment and EditAnnouncementFragment. Where those fragments have the same unclear style elsewhere (chained single-letter Observable calls, a Glide request, topbar setup, LinearLayoutManager orientation, RecyclerView adapter position, nullability annotations), I'm spelling those out with the readable API names too. I'm not wrapping the scheduler pair in a shared transformer. That would mean a new helper, and right now I only want the current behaviour stated clearly. The order of operators stays as it is: throttleFirst, then subscribeOn, observeOn, compose(bindToLifecycle()), and subscribe with the same callback objects.

The RxJava and RxAndroid artifacts on the classpath still need a look to confirm these packages resolve. A test should pin down that each of the three requests is subscribed on a background scheduler and that its callback runs on the main looper. Under test, scheduler hooks can swap in trampoline schedulers for this. It should also check that a second tap within the throttle window still produces a second request.